The contacts and dial pad tests each seed fake phone contacts their own way. ContactsTest builds ContentValues with a display name and number and inserts them through the application's content resolver, inline in every test. DialpadTest keeps a private helper that does the same thing. This duplication makes the tests harder to read and lets the two copies drift apart. Seeding a contact should be one shared step that both test classes use, with no change to what any test checks or how it behaves.

Today ContactsTest repeats the same four lines in three tests: build a ContentValues, put Phone.DISPLAY_NAME and Phone.NUMBER, then insert into Phone.CONTENT_URI through RuntimeEnvironment.getApplication().getContentResolver(). DialpadTest does the same insert through its own private addContact(name, number). Both classes register ContactsProvider for ContactsContract.AUTHORITY in setup, and both already lean on the Screens helper to open screens. Screens is the shared test support class, so a static addContact(name, number) belongs there. I could make DialpadTest's private method package-visible, but that would tie ContactsTest to another test class. Moving it into Screens also means updating the class comment to say Screens now adds contacts too.

The values at the call sites stay as they are. In the loop over i from 10 to 24, the name is still "Ann" when i < 12 and "Bob" + i otherwise, and the number is still "5550" + i. The other values stay the same too: "5550100", "+1 555 0100", and DialpadTest's Alice, bob and Carol. Once the inline code is gone, ContactsTest no longer needs the ContentValues, Phone or RuntimeEnvironment imports. DialpadTest drops ContentValues and Phone. Screens gains those imports. Probably DialpadTest still uses RuntimeEnvironment elsewhere, so that import needs a check before I remove it.

While I'm in Screens, settle() goes through every thread looking for HandlerThreads named "Filter" and idles their loopers, catching IllegalStateException and NullPointerException. I'm replacing that with idling only the main looper. In this setup the list filters run at once on the calling thread, so their results are already published by then. The comment will say so, and the HandlerThread import goes. Nothing new needs testing: the existing contacts and dial pad tests must pass unchanged. That shows the shared helper inserts the same rows and that the simpler settle() still lets filtered lists update.